The QR scan code uses misleading parameter names. The save-file callback calls its argument a file path or url, but what it actually receives is a lowercased uuid. The presenter's sign-in methods call their arguments "code" and "type" when they really carry a member id, a code time and an activity id. Rename them so readers and callers stop passing the wrong things.

The presenter's saveActivityFileInfo cuts the url with substring(25) and adjusts the result into finalUuid. On success the view receives that lowercased id, not the url it passed in. The contract still declares saveActivityFileSuccess(String url), and QRCodeScanActivity names it filePath. That activity then forwards the value to UploadCompleteActivity.start as if it were a path. Probably UploadCompleteActivity already treats it as an id, but I should check its start signature so the names agree end to end. The same problem hits signInOrOut and activityCodeSignInOrOut. Their "code"/"type" names hide that the values are a memberId, a codeTime and an activityId. The last parameter of saveActivityFileInfo is a file-belong value, not a description.

I am renaming only and leaving behaviour alone. The null/empty branch that calls resumeSpot stays, and so does the existing substring(25) handling. The activity's javadoc also needs to say uuid. Behaviour does not change, so the only thing a test should pin down is that the success callback delivers the lowercased uuid.